The settings fragment injectors fetch their ConfigManager and ESChatNavigation from providers named schedulerI0 and pttRecordQ1. These names hide what each provider actually supplies. That makes the injection code hard to read and easy to wire wrongly. The providers should be named after the dependency they deliver.

Today SettingsFragmentInjector11 casts application.schedulerI0.get() to ConfigManager and application.pttRecordQ1.get() to ESChatNavigation. The cast only fails at runtime. Nothing at the call site tells a reader that a "scheduler" provider yields configuration or that a "record" provider yields navigation. The dpad injectors read dpadStateO2 for an ESChatToolbarController in the same way. The fix is a plain rename of the provider fields on the component to configManager, eschatNavigation and toolbarController. The assignment order stays exactly as it is, because the comment notes that a throwing provider leaves the earlier fields set. Fields that already carry meaningful names, like ninjaCounter and idleStateHolder, stay as they are. So do the other unclear ones, such as networkClientG0 and pttChannelD1, to keep this change narrow.

The rename has to land everywhere at once: the component class that declares the fields, and every injector that reads them. That covers the SettingsFragment, DpadSettingsFragment and DpadPttButtonSetting variants, plus any comments that mention the old names. The remaining injectors still need a look for stray references. A test should inject a SettingsFragment and check that configurationManager and navigation are non-null and of the expected types. This confirms the renamed providers still yield objects of the expected types.